The password-change dialog in TitleBar attaches three text watchers, for the current, new and confirm password fields. Their beforeTextChanged and onTextChanged callbacks take integer parameters named i, i2 and i3, which say nothing about what the values mean. This makes the watchers harder to read and maintain. The parameters should carry descriptive names matching the TextWatcher contract, with no change in behaviour.

Each of the three anonymous TextWatcher instances, on pass_current_et, pass_new_et and pass_confirm_et, overrides beforeTextChanged and onTextChanged with empty bodies. The integer arguments are named i, i2 and i3. The two callbacks assign different meanings to their arguments. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the generic names, anyone who later fills in one of these bodies can easily mix up "count" between the two. That is the only problem; the logic itself is untouched.

I'm renaming the parameters in all six overrides to match the interface's documented meaning. I'm keeping charSequence as it is, so the change stays limited to the unclear integers. I considered collapsing the three watchers into one shared class to remove the duplication. The afterTextChanged bodies probably differ per field, though, so that is a larger refactor than a naming fix warrants. Because the bodies are empty and Java parameter names are not part of the override signature, no callers or other files need to change. A test can't observe a rename. Compiling, and confirming the dialog's existing validation still fires while typing, is enough.